The timer editor's bottom sheet pager answers its base class through hooks whose names do not say what they mean. A tab index comes back from something called a page margin. "No movies tab" and "no EPG tab" come back as a header count and a footer count. The title of the overlapping-timers tab comes back as an empty message. This makes the pager hard to read and easy to break. I want each hook named for what it actually supplies, with the pager's behaviour unchanged. I also want a short class description: one tab, listing the timers that overlap the edited timer.

Today the pager overrides a set of hooks with generic or misleading names. getPageMargin returns 0, but that value is really the index of the timer tab. getHeaderCount and getFooterCount return -1, meaning there is no movies tab and no EPG tab. getDefaultTabIndex returns -1 for the missing services tab. getEmptyMessageRes returns R.string.overlapping_timer, which is really the title of the one timer tab. getColumnCount is the tab count, and getTimer and getCurrentTimer both hand back the edited timer as the reference and current event. getRepeatsTitle builds its string through context.

The values are right; only the names hide what the base class does with them. The real fix is a rename in the base pager. Each override here then follows with the same value, and getTitle reads the string through activity. I still need to check that MultiSearchPager has an activity field and declares every new signature.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not. Every method carries @Override, so any name that drifts from the base class fails to compile, and that is the check I want. Two names for one meaning would bring the confusion right back.

The care here is in keeping the values exactly as they are. The -1 results still mean an absent tab, the timer tab stays at 0, the tab count stays 1, and every boolean stays true. The other MultiSearchPager subclasses have to be renamed in the same pass, or the build breaks. I should also check the callers that use the old static fields, since showSearchFragment now sets selectedTab. I'll add a class comment saying the pager shows the overlapping timers and reports its result count as TIMER_SEARCH_COMPLETED.

A test should pin down the following. There is one tab. The timer tab index is 0, and the services, movies and EPG tab indexes are -1. The title resolves to R.string.repeats and the timer tab title to R.string.overlapping_timer. The layout is R.layout.listitem_movie_details. The pager name is "DetailPager". The reference event and the current event are both the edited timer.